The anniversary date picker sets its allowed range with bare numeric month values. It needs a comment to explain that 1 means February. The range should read plainly as 1 February 2015 to 1 February 2085, matching the other add-record screens, so nobody later "fixes" it to January by mistake.

Right now the picker bounds are built with Calendar.set(2015, 1, 1) and Calendar.set(2085, 1, 1). Because Calendar months start at zero, the 1 means February. A two-line comment explains that, and without it a reader could take the 1 for January. I can make the month self-describing with Calendar.FEBRUARY, which has the same value. The range stays exactly 1 February 2015 to 1 February 2085. Once the constant names the month, I can cut the comment down to a single sentence stating the range.

I'm not changing the range, and I'm not making endDate run to today the way the pets screen does. This is a readability change only. The same pattern appears in the remind, abnormal-record, weight and pets activities, so I'm applying it there too to keep them consistent. A test, if any, should confirm that both bounds still resolve to 1 February of 2015 and 2085.